The view binding classes for the user screens (file helper, user detail, QR code, my info) look up their child views through `com.bumptech.glide.d_2.e(id, root)`. That helper comes from the image-loading library, has an unclear name, and takes its arguments in an unusual order. Binding code should not depend on an opaque Glide internal just to find views by id. Each lookup should use the standard view-binding lookup, so the classes are readable and keep working when the image library changes. The lookup order and the missing-view errors must stay exactly as they are.

Today every binding class resolves required children by calling `d_2.e(id, root)`, imported from `com.bumptech.glide`. In this file the result of each call is cast to TextView, AvatarView or LinearLayout and checked for null. A null throws a NullPointerException that names the resource through `root.getResources().getResourceName(id)`. The other binding classes use the same helper inside a labelled `missingId` block with `break`. The helper's name says nothing, and its id-first argument order differs from the usual (root, id) order. Tying layout code to an unclearly named member of an image library is fragile.

I'll switch every call to `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding and drop the Glide import. That is the lookup the view-binding library itself provides. MyInfoBinding already implements `androidx.viewbinding.ViewBinding`, so the dependency is probably already on the classpath. This file implements `l2.a_2`, which I will leave alone; renaming the interface is a separate concern. I have to swap the argument order at every call site, because `d_2.e` takes the id first. I keep the `id` assignments, the casts, the null checks, the order of lookups and the exception text unchanged. That way a layout with several missing views still reports the first one in the same order, and a missing nameTv still aborts even though it is discarded.

The change also reaches UserDetailBinding, UserQrBinding, MyInfoBinding and probably further bindings. The ids taken from `com.chat.rtc.R` (deleteLayout, shadowLayout) keep their current behaviour. Any remaining `d_2` usages still need a search. A test should inflate each layout and check that every field is non-null. It should also remove one required view and assert that the exception names that view's resource, and that the first missing view in lookup order is the one reported.